The list item, grid item and label views build their layouts in code and pass bare -1 and -2 wherever a size or an alignment flag is needed. A reader has to remember that -2 means wrap-content, and that -1 means match-parent in a size but "rule on" in addRule. The same -1 also appears as an anchor-id argument, so the two meanings blur. The layouts should read clearly, with the framework's named size and rule values used throughout, and they must render exactly as they do today.

Right now tdxListItem builds its whole row in code. The left icon, title zone, tip and right icon areas get RelativeLayout.LayoutParams built from literals: -2 for width on the icon areas, -1 for width on the title zone, and the real pixel values mCellHeight and mTitleWidth elsewhere. Alignment rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_VERTICAL are switched on by passing -1 as the second argument. The same habit shows up in the title and subtitle params, the left and right image params, the tip edit box, the segment control and the tip text. The code works because -1 is both MATCH_PARENT and RelativeLayout.TRUE, and -2 is WRAP_CONTENT. The Chinese comments "-2:WRAP_CONTENT" and the WRAP_CONTENT notes in the edit-type branches are the only hints a reader gets, and they aren't next to every use.

The trouble is mainly readability, and it is easy to misread. In one constructor call -1 is a size. In addRule it is a boolean. In calls like addRule(RIGHT_OF, id) the second argument is a view id. A reader scanning mLP_Title = new LayoutParams(-2, -1), or a later LP_Title.width = -2 inside the IsEditType branch, has to translate each value. Someone editing these layouts could easily put a plain number where a flag was meant, or the other way round.

I'll replace each literal with its named constant. Sizes become RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and the on value in addRule becomes RelativeLayout.TRUE. These are the same integers, so layout behaviour does not change. I could drop the two-argument form and call addRule(verb) with only the verb, as tdxTextLabel and tdxEditLabel already do for CENTER_VERTICAL. That would also set the rule to TRUE, but it touches more call shapes and makes the edit harder to check. Keeping the two-argument form with a named value is the smallest change that is obviously equivalent. The same sweep applies to tdxGridItem, tdxGridItemXC, tdxTextLabel, tdxEditLabel and tdxZdyFixTabView, so the style is consistent across the layout code.

The edge cases are about what not to touch. Real dimensions stay as they are: mCellHeight, mTitleWidth, mLeftImgWidth, mRightImgWidth and the computed (int)(0.45 * mCellHeight). Relative-position rules that take a view id, such as RIGHT_OF, LEFT_OF and ABOVE with getId(), are a different kind of argument. In tdxTextLabel there is an addRule(RelativeLayout.ABOVE, -1). For ABOVE the second argument is an anchor id, not a boolean, so a mechanical swap to TRUE would misstate what that call means. I'll leave it and look at it separately. The margin assignments, such as rightMargin = 0 and the GetValueByVRate margins, also stay as they are.

Beyond the listed files, any other hand-built layout in the project that uses the same literals probably deserves the same treatment, and that needs a search. The existing comments, like "-1 is RelativeLayout.TRUE" in tdxZdyFixTabView and the "-2:WRAP_CONTENT" notes, become redundant but stay accurate. Removing them is optional and not needed for this change.

A test should confirm that nothing moves on screen. For a built tdxListItem, the width and height of each LayoutParams should still equal -2, -1 or the pixel values as before. getRules() should still report TRUE at ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_VERTICAL where those rules are set. The title and subtitle widths in edit-type items should still be wrap-content. A screenshot comparison of a list row, a grid item and a label before and after would cover the remaining views.